The Robolectric screen tests are timing-sensitive. Several of them read a list or page once and compare it right away, or wait only for a size or a first row and then check the contents. They fail whenever data arrives a little late, and when they fail they don't show what was actually on screen. The exhibitor game's scan and dialog helpers are also needed by the new leaderboard test, which has to drive a scan from another package.

Right now ExhibitorGameTest's `scan` clicks the scan icon and checks that the capture activity was started. It feeds back a `SCAN_RESULT` and then calls `AppRun.waitFor(() -> false)`. That condition never becomes true, so every scan blocks for the full timeout, whatever it is. The pager check waits for page 1 to equal Caterly, but it then reads page 2 once with `assertEquals`. If EventTech hasn't loaded yet, that read is stale. The same pattern shows up across the exhibitors and sponsors tests: wait for a size, then assert on the contents, or assert with no wait at all.

I'll make `scan` and `dialog` public so the leaderboard test can scan an exhibitor and earn the 10 points it expects. I'll also drop the fixed `waitFor(() -> false)` from `scan`. Callers that need something after a scan should wait for that specific thing, as `dialog` already does by polling `shownDialog`. Leaving the blind wait in would make the leaderboard flow needlessly slow.

For the pager, `assertSoon(expected, supplier)` from AppRun fits better than `assertTrue(waitFor(...))`. It polls until the value matches, and on timeout it presumably reports the last value it saw instead of a bare false. Both pages get the same treatment, so page 2 is no longer read once. The edge case is a page that never fills. Then the assertion should fail and show the actual list, not hang or pass on a partial one. One thing still needs a look: whether any caller of `scan` relied on the old wait before reading state that isn't itself polled.